Every login-flow screen that runs a request builds its own non-cancellable progress-spinner dialog. That code is duplicated in the create-new-password, verify-email, terms and login screens. The spinner should be defined once, so all login steps show the same one and any later change to it happens in one place.

In CreateNewPasswordFragment, once the two passwords match, the code clears the error and then builds a Dialog inline. It sets a ProgressBar as the content, turns off cancelling, shows it, and stores it in loadingController before calling viewModel.createNewPassword. The same five-line block appears in VerifyEmailFragment.verify, in the TermsConditionsFragment accept handler and in the LoginFragment button. I want one top-level function that takes a Context and returns the shown Dialog, and each fragment calls it. A shared base fragment would also work, but LoginFragment already extends ValidateAccessFragment while the others extend Fragment. A plain function avoids changing those class hierarchies.

The behaviour has to stay exactly the same. The function still returns a Dialog, so assigning it to loadingController stays as it is. Nothing else in this fragment changes. With the inline spinner gone, the ProgressBar import here is no longer needed. The Dialog import probably still is, for the field's type. A test should check that submitting matching passwords shows a dialog that can't be cancelled before createNewPassword runs.